Every list screen passes a bare `2` to `AccountTime.getData` when it sets the "last refreshed" time on its pull-to-refresh list. Nobody can tell which time format that number picks, and changing the format means editing every screen. The call should name the format it uses, and the displayed time should stay the same.

In `MyGroupFragment`, `onLoad` stops the refresh and the load-more on `mListView`. It then sets the refresh time from `AccountTime.getData(AccountTime.getCurrentTime(), 2)`. The `2` is a format selector with no name. The same literal appears in the matching `onLoad` of the other fragments and activities (`MyCutPriceFragment`, `IndexFragment`, `KanjiaActivity` and more). It probably also appears in files I haven't opened yet, so I need to search for every remaining call.

I'll use a named constant, `EditUtils.TIME_TYPE_2`, in the `EditUtils` utility class, and import that class where it's used. I'm not adding a per-file constant or an enum, because every caller shares the same literal and a single definition keeps them in step. The constant has to equal `2`, or the displayed format changes. I should also check that `getData` accepts it as an int. A test should confirm that `getData` returns the same string with the constant as with `2`.